In the exception registration list, a package with no parts sometimes shows part rows that belong to a different package. This happens once rows are scrolled and recycled. Each item should show only its own parts, and should show none when its parts list is empty or missing, so the list never misleads anyone.

The adapter binds each package into a recycled item view. It sets the order number and return code, and it fills the ll_part_list container through initPartListView. It only does this when getPartsDetailVos() is non-null and non-empty. When the list is null or empty, the container is left alone. A recycled view therefore keeps whatever part rows the previous package put there, which is where the wrong parts come from.

The fix is to handle the empty case on purpose. I'll get llPartList before the condition and call removeAllViews() in an else branch. I could clear it on every bind instead, but initPartListView probably already clears or rebuilds its container. I should check that, because if it only appends, rows would pile up when a populated item is bound again. A test should bind an item that has parts, then bind a package whose parts list is empty, then one where it is null, and confirm the container has no children after each.